Several local variables and parameters in the player class have names that don't match what they hold. In the slider-position helper, the left edge of the slide area is called a maximum. In the two-finger fire check, the finger that isn't steering is called the move finger. In slider movement, the target x position is called a delta. The alien laser effect parameters use an unclear abbreviation. Readers trip over these, and the fire check in particular reads as the opposite of what it does. The names should say what the values are, with no change in behaviour.

This is a naming cleanup and behaviour must not change at all. The clearest case is the slider helper. It computes (SCREEN_WIDTH − slideFingerWidth) / 2 and stores it in t_sliderMax. The comment above it already explains that this value is the left edge of the slide area: with width 640 and slide width 400 it is 120. It then returns (tX − leftEdge) / range. Calling that value a maximum suggests it is an upper bound, which contradicts the comment. I'll rename it t_sliderLeft.

In the two-finger fire check, the loop looks for any touched finger whose index is not m_controllingFinger. The steering finger is the controlling one, so the finger the loop finds is the one firing. Calling it t_moveFinger inverts the meaning. That matters because the branch returns t_result when no such finger exists and 0 otherwise, and with the wrong name that reads backwards. Renaming it t_fireFinger makes the comment, the loop and the return agree.

In slider movement, t_newDx is not a delta. It is the slider value times m_playerArea, minus m_hitBoxX, which is a target x position. The real delta is computed on the next line as the target minus m_x, and m_dx is then set to 0.2 times that. I'll call the first value t_targetX. I'm leaving t_triggerDx2 alone, because it really is a delta, and renaming it belongs to a separate pass. The abbreviation t_aal becomes t_laserEffect in both p_RemoveAlienLaserEffect and p_OnCollisionWithAlienLaser. The result of p_Find18 becomes t_listed, since the only thing checked is whether the effect is already in m_lastLaserEffect.

I considered reworking the logic instead. For example, the fire check could return early inside the loop instead of tracking an index. I'm rejecting that because it widens a rename into a behaviour-touching change, and the two-finger return values are easy to get wrong. Method signatures keep their types and names. Only parameter names change, and Java callers pass arguments by position, so nothing outside this file needs editing. All new names use the t_ prefix while the fields use m_, so none of them shadow a field, but I'll still check within each method that the new names don't collide with other locals.

For tests, the point is that nothing changes. The slider mapping should give 0 at the left edge, 1 at left plus width, and negative values left of the edge, unclamped. That is easy to pin with the worked numbers from the comment. The two-finger check should return t_result only when no non-controlling finger is down, and 0 otherwise. A repeated collision with the same laser effect should deal damage once until it is removed. After removal, a collision should deal damage again.